The back-camera photo test in H5PageBridgeTest is order-dependent. When it runs after another test in the same JVM, the camera flow can fail because the app's file-sharing setup still points at folders from an earlier test's application instance, not the current one. Each test should start from a clean state so it passes alone or alongside the rest of the suite. Without that, the bridge's photo upload path cannot be trusted in CI, and failures mislead whoever reads them.

Under Robolectric, every test gets a fresh application with its own files and cache directories. androidx's FileProvider, though, keeps its resolved path strategies in a static cache keyed by authority, and that cache lives for the whole process. Once any test asks FileProvider for a content URI, later tests get the cached roots, which point at directories from a previous application instance. The camera flow in backCameraPhotoFromThePageIsUploadedAndAnswered probably builds a content URI for the output photo file. Its file then sits outside any cached root, or the URI resolves to the wrong place, so the result depends on which tests ran first.

FileProvider has no public way to reset this, so I plan to clear its private static "sCache" map by reflection in an @After method. Building the provider a different way, or mocking out the URI creation, would no longer exercise the real path the app takes. Clearing the map also mirrors what a real process sees: fresh roots. The field name is internal to androidx, so a library upgrade could break the lookup. If that happens, the test fails loudly on a missing field rather than quietly misbehaving, which I can accept.

The camera test itself also calls the reset right after signIn(). Sign-in, or something earlier in setUp, may already have filled the cache for this test's app, and a leftover from a previous test class, which @After in this class can't cover, is possible too. Calling it twice costs nothing. The test should show that the photo taken through the page uploads and is answered no matter the run order.